The orders tab on the home screen misbehaves in two ways. If the home screen closes while the tab's orders are still loading, the late answer touches views that no longer exist and can crash the app. And when a pull-to-refresh fails, the spinner keeps turning forever and nothing tells the user the connection failed. A late answer should simply be dropped. A failed pull should stop the spinner and show the no-connection card. The orders tests should pin both behaviours so they don't regress.

Right now the orders callback in `OrdersFragment` assumes its views are alive. `onResponse` calls `pullToRefresh.setRefreshing(false)` straight away and then works on the shimmer and list. `onError` deliberately leaves the pull-to-refresh spinner alone and only hides the loading indicators. So a failed pull has no visible end: the spinner keeps turning and the no-connection card never appears. The only guard is the `isAdded()` check deep inside the response handling, which comes after several fields have already been used.

The crash has a plain cause. The request goes out through `ServiceHandler.GetApiCalling`, and Volley delivers the answer whenever it arrives. If the user leaves the home screen first, the fragment's view is destroyed and its view fields are null by the time the callback runs. I'll return early at the top of both callbacks when `getView()` is null. I prefer that to widening the `isAdded()` check: what matters here is whether the view exists, and a fragment can still be added after its view has gone. `onError` then turns the spinner off and shows `noConnectionCardView`. `onResponse` hides that card again, so a later successful pull clears the error.

The other fixes in this area are small. The singular label should go with a total of "1", not "0". `OrdersAdapter.getItemCount` should cap the pagination limit at the number of items, so a short page can't push `onBindViewHolder` out of range. This test file doesn't exercise those two, so I'll keep the new checks to the late answer and the failed pull.

For the late answer, the test needs a second `HomeActivity` built through an `ActivityController`, so I can drive its lifecycle to destroy. The timing is the hard part: the answer must arrive after `destroy()`. I'll click `ordersRelativeLayout`, idle the main looper, and run `pause().stop().destroy()` while holding the lock on `server`. That probably keeps the test server from replying until the activity is gone; how the server uses that lock still needs a look. To know the answer was actually delivered and not lost, I'll add a `RequestFinishedListener` to the shared `VolleySingleton` queue that counts finished requests whose URL contains "/orders?". I'll wait with `idleUntil` until the count reaches one, then remove the listener so it doesn't leak into other tests. Asserting exactly one, with no exception on the main looper, shows the answer was dropped cleanly.

For the failed pull, I'll call `server.stop()`, scroll the list back to the top so the gesture counts as a refresh, and reuse the existing `pull` helper on `R.id.pull_to_refresh`. Then I'll wait until `noConnectionCardView` is visible and assert it. Checking the spinner is awkward because `SwipeRefreshLayout`-style layouts don't all expose their state the same way. So a small helper, `spinning`, walks the layout's children and reports whether any visible child is a `ProgressBar`. The test asserts it returns false. Stopping the server is the last step of the test, so nothing after it in that test needs the server; whether the shared setup tolerates a stopped server at teardown still needs checking.

This needs imports for `ProgressBar`, `RequestQueue`, `VolleySingleton` and `ActivityController`. The test should pin three things: a late orders answer after the view is gone crashes nothing and is counted exactly once, a failed pull shows the no-connection card, and a failed pull leaves no spinner showing.